Uploaded raw sleep data stays in the local database forever, only marked as done, so the table keeps growing. Once the server accepts a batch of raw sleep records, those records should be gone from the device, and everything still stored should count as pending upload.

Right now `doTaskWork` reads pending rows with `getSleepEntityDao().getNeedMigrate()` and builds a `SleepUploadRequest`. In the branch commented 直接更新已经同步完成, it sets `updateTime = 1` on each row and writes it back with `updateEntity`. So the table doubles as an upload log, and the "already done" state lives in a flag that a filtered query has to honour. I want the table to be the queue itself. I read every row with `getAll()`, and in that same branch I `delete` each uploaded entity. Rows on a path that does not reach that branch stay and are picked up on a later run, though I still need to check exactly which outcomes reach it. Setting `updateTime = 1` just before the delete no longer matters, but it does no harm.

I only delete the entities in the list I read, so rows inserted during the upload survive to the next run. `getAll()` takes no user id, and neither did `getNeedMigrate()`. Even so, I should confirm that the rows are not mixed across accounts and that `delete` exists on this DAO. This fits the wider DAO method cleanup happening alongside. A test should check that a successful upload leaves the table empty, that rows remain when the upload does not reach the success branch, and that a row added mid-upload is kept.